The view-model factories, EmployeeDetailViewModelFactory among them, are declared against the unclear types gk.e_2 and um.a_2. They should instead implement Dagger's standard factory interface and take javax.inject providers. Then they plug into the normal injection graph and read like ordinary Dagger code.

EmployeeDetailViewModelFactory currently implements e_2<EmployeeDetailViewModel>. Its constructor and its static create method take an a_2<ApiService>, which it stores as repositoryProvider. The class comment says each get builds a new view model from whatever ApiService the provider returns at that moment. The names e_2 and a_2 tell a reader nothing. Code that expects a dagger.internal.Factory or a javax.inject.Provider probably cannot accept these factories as they stand. I am replacing e_2 with Factory and a_2 with Provider. That means the imports, the implements clause, the field type, and both parameter types change. The per-call construction stays as it is.

Keeping a_2 and e_2 as aliases or adapters would leave two parallel type families in the code, so I am not doing that. The same swap is going into the sibling factories, including EmployeeListViewModelFactory, SydeTecViewModel_Factory and JobListViewModelFactory. I still need to check that nothing else in the project refers to gk.e_2 or um.a_2. I also need to confirm that both types declare only a get method. A test should check two things: that each get call returns a new instance, and that it calls the provider's get each time.